Tidy up two spots in the sticker screen that read awkwardly. Moving a tapped sticker to the end of the view list takes a cast, a temporary variable and an explicit index for what is a simple move. The save task's captured canvas bitmap is stored in a one-letter field. Behaviour should stay exactly the same, with clearer code.

In the click handler, when the tapped position is not already the last one, the code removes the view at that position, casts it to StickerView, and adds it back at index mViews.size(). Adding at size() is the same as appending, and the cast buys nothing because the element only goes back into the same list. So I can collapse it to mViews.add(mViews.remove(position)). The early return when position equals mViews.size() - 1 stays, so the last-element case is untouched. The order still holds: the remove runs first, so the append lands after the list has shrunk, same as before. A test should check that the tapped sticker ends up last and the others keep their relative order.

In the save AsyncTask, the field b holds the copy of ll_MainView's drawing cache taken in onPreExecute. It stays null if there was no cache. I'm renaming it to capture so its role is obvious. Its only other use is the compress call in the background work, which I rename too. The null-when-no-cache behaviour is left exactly as it is.